The water screens and their logic cannot get their pieces from dependency injection in the app today. The actions that add, change and remove a day's water logs, set the daily water target and default glass size, and seed the user's first water settings have no bindings in the app's Koin module. Asking for any of them fails to resolve, so the water detail view model cannot be built and tests that pull these actions from Koin cannot run. Every water action, and what each depends on, should resolve from the app's module so the feature and its tests work.

The app module now binds the Room database, its DAOs and the app preference, and nothing else. The water view model asks for AppPreference plus five water use cases. The use cases in turn need HeaderManager for the user id, the remote water and daily-detail use cases, a reminder config repo, and Firestore underneath. None of these has a definition, so Koin throws the first time any water piece is requested. The tests get the use cases straight from GlobalContext and fail the same way.

I add definitions for that whole chain in this module. FirebaseFirestore, IReminderUserConfigRepo, HeaderManager and the two remote use cases become singles, because they hold no per-call state. Firestore and the repo use createdAtStart = false, like the DAOs, so nothing Firebase-related starts when the graph is built. The five water use cases become factories, matching how I believe the project's other definitions module registers them; I will leave a comment saying they live here only until that module is part of the build. I use named arguments so a change in constructor order cannot wire the wrong dependency. One alternative is to build the use cases by hand inside the view model, but that skips injection and the tests could not resolve them. Another is to load the other definitions module now, but it is not in the build yet.

There are some edge cases. AddWaterUseCase and RemoveWaterUseCase take reminderDao without using it, yet it must still resolve, which is why the repo binding is needed. HeaderManager(get()) probably resolves to AppPreference; I still need to check its constructor. If the other module is loaded later, these definitions will clash with its own, so this block has to go at that point. I also need to check that the view model itself is registered wherever view models are declared.

The tests should prove that each use case resolves from Koin. For behaviour, they should check these points:
- Adding and removing logs gives the right day total, and that total is stored in the aggregate document.
- Editing a log keeps its original time and leaves other days untouched.
- A volume of zero is rejected.
- The first water settings are written only once, and later writes happen only by choice.
- A negative target is rejected.